The expense list screen's code uses names that no longer describe what they hold. When the module id is 1021 the list being cleared and reloaded is the expense list, yet its fields are called "account" fields, and the other branch uses a generic "other" list that actually holds accounts. The sort and filter panels are also named inconsistently with the rest of the screen. I want the names across the screen and its click and filter listeners to say what they are, so maintainers stop reloading the wrong list by mistake. What users see should not change.

Right now the sort-option click listener does nothing when the tapped index matches expenseList.sortIndex except close the panel. For a new choice it clears every row's check mark and colour in sortPanel, marks the tapped row, and writes the label into sortNameText. It then overwrites that label with the entry from getSortNames, saves the index under "object_sort_" plus getEntityKey(listType) plus the user id, and reloads a list. When listType is 1021 it clears and reloads accountList through accountAdapter and loadAccountList; any other type uses otherList, otherAdapter and loadOtherList. Last, it calls hideSortPanel and hideSortPanelBackground. The trouble is the naming: the 1021 branch holds expenses, not accounts.

I am renaming the names on the screen, not changing the logic. listType becomes moduleId, and getEntityKey becomes getAppIdFor. The 1021 branch now uses expenseTitles, expenseAdapter and loadExpenses. The other branch uses accountTitles, accountAdapter and loadAccounts. The panels become sortArea and siftArea, and the hide helpers become hideSortArea and hideSortActive. I am not adding wrapper methods or keeping the old names as aliases. The screen and its listeners live together, so the old names should disappear rather than linger.

The risky case is accountAdapter. It survives as a name but now points to the other list. Any listener I miss would still compile and would quietly refresh the wrong adapter. So I have to update every listener in one pass: sort option, show-sort, hide-sort, show-filter and the sift onShow callback. I also need to check the remaining files that touch these fields. The saved preference key deserves a look too. getAppIdFor should produce the same value getEntityKey did, or sort choices users have already saved under the old key would stop being found. I am keeping the step order the same, including the two label writes and the catch that leaves the panel open on an exception, because this refactor should not change behavior.

A test should pick a new sort option in module 1021 and confirm the expense list clears and reloads. It should do the same in another module and confirm the account list reloads. It should check that the stored "object_sort_" key matches what was stored before, and that the sort panel closes. Tapping the current option should only close the panel. Opening the filter panel should hide the sort panel.